The accessors on ThresholdParameter read their fields by bare integer positions from 0 through 12. Nothing in those calls says which column a number refers to. If the field layout of the underlying definition is ever reordered, or a field is inserted, these getters keep compiling. They then quietly return the wrong column, or fail with a type mismatch far from the real cause. I want each accessor tied by name to the field it reads, so that a reader can check it against the definition and a layout change cannot silently misroute a value. Behaviour today must stay exactly the same.

Today every getter in ThresholdParameter calls a typed reader on BusinessObject with a literal slot number. getThresholdParameterId uses getIdField(0), getSequenceNumber uses getInt(1), the three flags use getYesNo at 2, 3 and 4, and so on up to getLastUpdateUser at getString(12). getThresholdFieldName also reads slot 7 as a string and passes it to ThresholdParameterType.getThresholdParameterType. The only thing linking a number to a column is the order of methods in this file, and the definition's field order has to be kept in step by hand. Timesheet, TimesheetDelegate and TimesheetAudit have the same pattern, and they are being moved to named IDs on their own Def classes as well.

I'll replace each literal with the matching named constant on ThresholdParameterDef, for example ID_ThresholdParameterId and ID_WbsFlag through ID_LastUpdateUser. That keeps the position defined in one place, next to the field definitions, and not repeated in each business object. I could add private constants inside this class, but that would just move the magic numbers without connecting them to the definition. Going through the existing typed getters by name also leaves the type-specific conversion, such as YesNo and Date, exactly where it is.

The risk lies in the values. Each ThresholdParameterDef constant has to equal the number it replaces, 0 through 12 in the current order. Otherwise a getter starts reading a neighbouring column. I still need to confirm that the Def class defines all thirteen IDs with those values. The getThresholdFieldName lookup and its handling of empty or unknown strings stay as they are. A test should load a ThresholdParameter with a distinct value in every field and assert that each getter returns its own value. That pins the mapping down whatever the constants are.